The branch-picker login dialog is hard to read and maintain. It extends a base class with an unclear one-letter name and calls lifecycle and accessor methods by short names whose purpose is unclear (C(), p(), x1(), k(), O(), v1(), J()). It should read as an ordinary androidx DialogFragment that uses the standard public names, as its sibling dialogs also should. There is also a behaviour bug: when the dialog builds its list, it removes the sample branch from the activity's own branch list, so the activity's data changes each time the dialog opens. The activity's list should stay intact.

Right now LoginDialogFragment extends a class imported as b. Its methods have unclear short names. From how they are used, I read them as follows: i0 is the onCreateView override, p() returns the arguments Bundle, C() returns Resources, x1() returns the Dialog, k() returns the host activity, O() is the "is added" check, v1() dismisses, and J() returns the target fragment. ButterKnife.b is the bind call. Nobody can follow the fragment's lifecycle from these names, and any reader has to rebuild the same mapping. I will switch the base class to androidx.fragment.app.DialogFragment and use getResources, getArguments, getDialog, getActivity, isAdded, dismiss and getTargetFragment. I will also change ButterKnife.bind and the comments that mention J().

This is a rename to the public API, not a redesign, so the behaviour should stay the same. The argument keys stay the same, including the misspelled "dialog's witdh" that callers depend on. So does the status bar lookup, which returns 0 when getIdentifier finds nothing. The window setup stays too: requestFeature still runs before any content is set. The click handler keeps its order. It ignores clicks when the fragment is not added, dismisses, then casts the target fragment to ItemSelectListener and calls onLoginItemSelected. If the target does not implement that interface, the cast still throws ClassCastException. I am leaving that contract alone and keeping the comment about it.

The real bug is in how the list is built. The code assigns ((BaseActivity) k()).getItems() straight to items and then calls items.remove(new BranchInfo(10, ...)). If getItems returns the activity's backing list, as it probably does, the dialog deletes the sample branch from the activity's own data. Any other screen that reads that list afterwards no longer sees it. If getItems returns an unmodifiable list, remove would throw instead. I could filter while building the adapter, or add a getter to BaseActivity that leaves the branch out. But the simplest local fix is to take a copy with new ArrayList<>(...) and remove the branch from the copy. Then the activity's contents stay untouched whatever kind of list it hands out, and BaseActivity needs no change. The remove still drops only the first element that BranchInfo.equals matches, and it leaves the list unchanged if nothing matches. A null from getItems would still fail, now in the constructor rather than at remove. That is no worse than before, but the getItems contract is worth a look.

The sibling dialogs need the same rename from b and the short accessors to the DialogFragment names. NewQuestionDialogFragment, CalendarDeleteDialogFragment and CertificationTimerDialogFragment are among them. CalendarDeleteDialogFragment also needs real view ids on its @BindView fields, since bare annotations do not compile. The certification dialog's network imports and the comments that mention y0/z0 need the same treatment. Callers that pass arguments or set the target fragment should need no change, because the keys and the target contract are unchanged.

I also need to confirm that the QuestionAdapter constructor taking (Context, List<BranchInfo>) accepts getActivity() in place of k(). It should, since both return the host activity.

A test should open the login dialog twice on the same activity and check two things. The size of getItems() must be the same before and after. The adapter must not contain the sample branch. It should also check that an item click dismisses the dialog and sends the chosen BranchInfo to the target fragment, and that clicks are ignored while the fragment is not added.